The Robolectric tests for tapping an input field and picking from a field's dropdown are scattered across test classes. ArrivalTest has the popup-picking helper, PickupTest has the icon-tap helper, and SearchTest has its own tap-at-position helper. Other tests (SearchTest, SendTest, ReturnTest) reach into sibling test classes to borrow them. These shared gestures should live in the common test base so every test can use them directly without depending on another test class.

Today three near-identical bits of touch simulation exist. ArrivalTest.pickFromPopup dispatches a down/up pair at field.getWidth() - 2, takes the latest ListPopupWindow from the application shadow, asserts it is showing and performs an item click. PickupTest.tapIcon sends the same down/up pair but stops there. SearchTest.tapAt does the same with an arbitrary x. Each builds MotionEvents with SystemClock.uptimeMillis() and y of 5. Because SearchTest and SendTest call ArrivalTest.pickFromPopup and ReturnTest calls PickupTest.tapIcon, test classes depend on each other for plumbing.

Since every test already extends Harness, I'll put the helpers there as public statics and layer them. tap(EditText, x) is the base gesture. tapIcon(screen, fieldId) calls tap at width minus 2. pickFromPopup(screen, fieldId, position) calls tapIcon, then checks and clicks the popup. That keeps one copy of the MotionEvent code instead of three. I prefer this to making one test class import another's helpers, because that would keep the cross-test coupling. Harness needs imports for SystemClock, MotionEvent, EditText, ListPopupWindow and RuntimeEnvironment. It presumably already has shadowOf and assertTrue, which I should confirm.

The callers then change to unqualified calls: tapAt becomes tap. The old helpers and any imports left unused get removed from ArrivalTest, PickupTest and SearchTest, and probably from other test files too. Behaviour must stay the same, so the existing assertions in SearchTest, SendTest and ReturnTest should still pass. That includes the company and status picks, clearing the field by tapping at x=5, and the return-reason popup.